The grid adapter on the home screen, and the other list adapters, load images through classes and methods with unclear one-letter names such as d_2.a() and c_2.a_2().a(true).b(true). Nobody can tell what caching or display settings are in effect, and the code is hard to maintain or upgrade. I want these adapters to use the image library's own readable API, with image behaviour unchanged: memory and disk caching, EXIF handling, a plain displayer and RGB_565 bitmaps. I also want the home grid's price label to read its value from the right field of the profile.

Today HomeGridAdapter keeps a d_2 instance from d_2.a() and initialises it with e_2.a(context). It builds a c_2 options object through a chain of a(true).b(true).c(true), a displayer com.c.a.b.c.c_2, a(Bitmap.Config.RGB_565) and a(). In getView it calls a(url, imageView, options) with a 490 by 490 URL from HttpUtil.getPhoneImageUrl. The call shapes match the image loader's singleton, default configuration, options builder and display call, so I am putting each one on its named equivalent: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, a SimpleBitmapDisplayer and bitmapConfig, and then displayImage. I am reading the three boolean calls as memory cache, disk cache and EXIF, in builder order. That is my inference, and I should confirm it against the library before I rely on it.

The same block is copied into FavoriteAdapter, FavoriteAdapter2, FavoriteEditAdapter and GroupBuyAdapter, and other files probably repeat it as well. I am changing all of them together, because leaving a mix of the two styles is what keeps this code confusing. I could move the init and the options into one shared helper, since every constructor calls init. I am not doing that here. That is a separate refactor, and it would change the structure of every adapter. Calling init from each constructor probably has no effect after the first call, because the singleton is already configured. I still need to check that against the library.

Price handling in getView parses a decimal string. A value of zero, such as "0" or "0.00", shows 据实报价. Anything else shows ￥ followed by HttpUtil.formatPrice of the parsed double. A null or non-numeric value throws out of getView, and this change does not alter that. I am switching the read from getPrice to getPhone because I believe the price string for these home items lives in that field of UserProfile. That is probably true, but I still need to check UserProfile and the code that fills it before I trust it. If it is wrong, every tile shows the wrong price or crashes.

A test should pin down three things. First, "0" and "0.00" both produce 据实报价. Second, "1299" produces ￥ plus formatPrice(1299.0). Third, the image request uses the 490 by 490 URL together with the shared options. It would also help to check that the built options have RGB_565 and caching turned on, so that the rename does not quietly change memory use.